In the warning work-order view model, the empty-state flag is set in both the failure and the success callbacks through a verbose if/else on the item count. Each place should set the flag straight from whether the list is empty, with no change in behaviour, so the logic reads clearly and stays consistent.

In WarningMyWorkOrderFragmentVM, onFailed and the success path both check items.size > 0 and then call isDataEmpty.set(false) or isDataEmpty.set(true). That is a hand-expanded boolean: the flag is simply the negation of "has items". Passing items.isEmpty() to the setter says the same thing in one expression. Because the same check sits in two places, collapsing both keeps them from drifting. The nearby comments already explain the intent, that a failed load-more or an empty load-more page keeps existing rows visible, so they stay as they are.

The behaviour is unchanged. An empty list gives true, and any non-empty list gives false, exactly as before. The refresh handling and LoadingHelper.dismiss() are untouched. A test should pin the flag to true after a failed first load with no rows. It should stay false after a failed or empty load-more when rows are already present.